Several view-building spots pass raw numbers where Android has named values: -1 and -2 for layout sizes, and hex literals like 0xFFFFFFFF and 0x00000000 for colors. Readers have to decode what each one means, and in one place a comment exists only to explain a -1. I want these replaced with the framework's named equivalents, with no change in behavior, so the code reads plainly.

In the fullscreen gallery pager's instantiateItem, the page is a FrameLayout. The image is added with FrameLayout.LayoutParams(-1, -1). The caption CustomTextView is added with (-1, -2, Gravity.BOTTOM) and colored with 0xFFFFFFFF. These values mean MATCH_PARENT, WRAP_CONTENT and opaque white. I'll switch them to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and to Color.WHITE, which means adding the android.graphics.Color import. ViewGroup is probably already imported, since instantiateItem takes a ViewGroup container, but I still need to check. The constants have exactly the same values, so the layout and rendering stay the same, including the bounds check on names.

The same cleanup applies elsewhere. BlockAdapter builds RecyclerView.LayoutParams(-1, itemMinHeight) with a comment explaining that -1 means MATCH_PARENT. Once the constant is used, that comment shrinks to a description of intent. ArticleActivity's webView.setBackgroundColor(0x00000000) becomes Color.TRANSPARENT. Other files likely have similar literals, and I'll search for them. Since nothing should change at runtime, a test beyond checking that the project compiles and the screens look the same adds little.